In the face-panel setup of FeedFaceHelper, the delete-key icon's night-mode bitmap sits in a variable called `bitmap2`, which says nothing about what it holds next to `bitmap`. It should be renamed so readers can see it is the night variant, with behavior unchanged.

When the face grid is built, the code pads it with empty FaceItem entries, then decodes two resources: comment_face_delete_ic into `bitmap` and comment_face_delete_ic_night into `bitmap2`. Both go into a FaceItem constructor that takes two bitmaps followed by two empty strings. The name `bitmap2` gives no hint that it is the night-theme image. A reader has to check the resource ID or the FaceItem constructor to know which argument is the day icon and which is the night one. A swapped argument here would be easy to miss.

I'm renaming only `bitmap2` to `nightBitmap` and leaving `bitmap` alone to keep the change minimal. The variable is local to this block, so nothing else needs updating. The decoded resources, the argument order and the FaceItem call stay the same. No new test is needed, because behavior does not change.